The CCT bulb control screen has fallen out of step with the shared tab-activity base class, the header view and the device-info model, which now use different names for the device version, the header's clock/timer button, the header's main action and the host activity reference. As a result, this screen no longer builds against them, and its timer entry point can't hook into the header. It should work as before: older device groups hide the timer button, and tapping it opens the correct timer list with the same extras.

Right now the screen walks every selected device id, asks the connection manager for its device info, and keeps the lowest value from getChipType as minDeviceVersion. If that minimum is below 3, it calls hideTimerButton on the head view. It overrides onHeaderActionA to build an intent from getActivity(). That intent goes to TimerListActivityRFStar when the first device's client class is exactly BLEPeripheralClientTimer. Otherwise it goes to TimerListActivity, which also gets the minimum version. It then starts the intent through getActivity().

The shared pieces these calls rely on are probably renamed to getVersion, hideClockButton, onHeadMainAction and self(). The sibling RGB, RGBW and CCT-ALL activities are being moved to those names too. An @Override on a method the base no longer declares fails to compile. Even without the annotation, the header would never call it. So I want a straight rename at each call site, not a local shim or a kept old-name method. A shim would leave this screen diverging from its siblings. I still need to check that getVersion returns the same quantity getChipType did, because the below-3 threshold depends on it. The comments that still say "chip type" can stay, but they now describe the version value.

Behaviour should not move. The lookup still throws on an unknown id, and the exact-class comparison still sends subclasses to the general list. The extras and targets also stay the same. A test should pin down three things. A group with one device whose version is below 3 hides the clock button. A group at 3 or above keeps it. The main header action opens the RF list only for an exact BLEPeripheralClientTimer client, and otherwise opens the general list with the device ids, type and minimum version.